The sign-in page's activity has grown too large: it handles the task list, the exchange-shop list, task button clicks and the reward-video completion inline. These should be split into focused, separately readable pieces, with unchanged behaviour, so the page is easier to maintain and test.

SignActivity currently keeps requestRedPacketViewModel, taskAdapter, shopAdapter and isCanPlay private, and wires its observers and the tv_btn click handling inside the activity. I am moving those into small classes in the same package: observers for the task list, the gold-bean shop list and the end of video playback, plus a child-click listener. Each takes the activity in its constructor. Extracting them into standalone classes rather than keeping nested lambdas means they need access to those four members, so I am widening them to internal, not public, to keep them module-scoped. signAdapter stays private because nothing outside the activity touches it. The signDialog call also drops its explicit activity argument, so signDialog's signature probably changes elsewhere and needs a matching update.

The subtle part is the reward-video flow. A click on a task whose eventNo is "reward-video-ad" sets isCanPlay. When playback ends, the observer must return early if the flag is unset and clear it before calling completeTaskType, so one video completes the task only once. A test should pin that down, plus the case where no matching task exists.